The scripted driver in the Start class, which runs the app under Robolectric and prints the screen after each step, has a tap loop that is hard to follow. Empty ids and hidden views are handled through a negated condition followed by an else-if that checks emptiness again. Before the number search, the number field is looked up twice. Behaviour should stay exactly as it is: the same messages, the same permission grant or refuse handling, and the same printed output. The code should read plainly so the next person extending the driver does not misread which branch runs.

Right now the loop over the comma-split "tap" property has two branches. The first is `!id.isEmpty() && !view(id).isShown()`, which prints "== id is not shown ==". The second is `else if (!id.isEmpty())`, which does the real work. It records `getLastRequestedPermission()`, clicks the view, and if a new permission request shows up it grants or refuses based on the "grant" property, then calls `onRequestPermissionsResult`. After that it prints the decor view. An empty id falls through both branches and does nothing. That is correct, but you only see it after running the double negation in your head. Earlier in the method, `activity.findViewById(R.id.numberEditText)` is called once for the `isShown()` check and again to assign `field`.

I want to use guard clauses. An empty id gets `continue`. A view that is not shown prints the same message and then gets `continue`. The permission handling and the "After tapping" print then sit at loop level with one less indent and no else-if. I could nest a single `if (!id.isEmpty())` around an if/else on visibility instead, but that keeps the deep nesting that makes the permission block hard to scan. Early continues state the two skip cases directly. For the number field, I declare `field` once before the `if` and use it for the `isShown()` check. `findViewById` has no side effects, so moving the lookup out of the condition changes nothing. If `number` is null the lookup now runs anyway, which costs nothing.

There are a few edge cases to keep intact. An empty id, such as the default "" split into one empty string, must print nothing. A hidden id prints only the "not shown" line. Checking `getLastRequestedPermission()` by reference must stay as it is. No other code has to change. A quick check is to run the driver with tap lists that contain an empty entry, a hidden id and a permission-triggering id, with grant=false and with grant unset, and confirm the output is the same before and after.